On the personalisation screen's head-pendant list, a pendant marked for VIPs needs to be gated by membership. A non-VIP who taps it should get the usual "change background" alert naming VIP as the requirement, and nothing should be saved to their profile. A VIP who taps it should have it worn, with the pendant's image saved on the server as their head dress. Right now there is no coverage that this gating works, so a regression could let non-members wear VIP pendants or block members.

The behaviour I care about sits in HeadListFragment when it is hosted by PersonalizedActivity. The instance with the "type" argument "1" loads a headList, and a tap on an item's linContent inside rvHeadList either applies the pendant or refuses it. The second item in that list is the VIP pendant. Whether the fragment checks the signed-in UserBean's vip flag before it calls the server still needs a look. The expected refusal reuses the alert_change_bg string with "VIP" formatted in, and it shows in the dialog's tvContent.

I am pinning this down with a Robolectric test in ExtrasTest instead of checking the fragment's internal state, because the outcome that matters can be seen from outside. That means the dialog text for a refused tap, and the user record on MusicServer gaining headImgDress for an accepted one. The test signs in and seeds MyApp's user bean from the server's vip value. It opens the screen, waits until headList holds two entries, and taps index 1. Then it sets vip to 1 on the server record and runs the same steps again. The fragment probably reads VIP status from the cached UserBean, so the bean has to be rebuilt on each open rather than set once.

Edge cases: the refused path must leave headImgDress null, not set it to an empty value. The accepted path must store the full server URL of the pendant file, MusicServer.root plus "files/d5.png", so the fake server's head list probably has to expose that entry as its second item. The save happens asynchronously, so I wait on the record changing rather than on a fixed number of idles.